On touch devices the on-screen direction pad takes over the direction keys on every world tick, even when nobody is touching the screen. This interferes with keyboard or other key-driven movement. The pad should steer only while the screen is being touched. When the finger lifts, the direction keys should be released cleanly once.

Right now onTick calls touchPad.update() on every tick whenever GameScreen.touchEnabled is true and movement isn't locked, frozen or loading. The pad then rewrites the direction-key state each tick, even with no pointer down. That probably stomps on keys set by a hardware keyboard or by a test harness driving input. I could gate the update purely on GameScreen.pointerDown, but then the tick where the finger lifts would never reach the pad, and a held direction could stay latched. So I'll keep a padTouched field holding the previous tick's pointerDown. The pad updates while the pointer is down or was down last tick, which gives exactly one clearing update on release.

Edge cases: if the touch starts while chat is focused or movement is locked, padTouched isn't refreshed on those ticks. I should check that a stale value only causes one harmless extra update. A test should assert that keys are untouched with no pointer and cleared on the tick after release. The harness's wait for the world screen now also requires that no overlay is active and no transition is running before input is driven.